In SetRingtoneServiceTest (and PlaylistManagerTest, which has the same pattern), each test's setup registers a new receiver with the process-wide LocalBroadcastManager and never unregisters it. Receivers from earlier tests stay live and keep collecting the service's broadcasts into lists belonging to finished test instances. Each test should listen only while it runs, so tests stay isolated and don't depend on run order.

Right now the @Before method in SetRingtoneServiceTest registers an anonymous BroadcastReceiver, filtered on the RINGTONE_SET and ERROR actions, that appends every intent to `broadcasts`. Nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager.getInstance(context) is process-wide, probably for the whole test run and not just one test. Every receiver from earlier tests likely stays registered. Later broadcasts then fan out to them, which is wasted work and can mask or cause order-dependent behaviour.

The fix is to hold the receiver in a final field of the test instance. Setup registers that field with the same filter, and an @After method unregisters it from the same LocalBroadcastManager instance. I'm keeping the receiver's body the same, so each test still records exactly what it did before. The only change is that recording stops when the test ends. PlaylistManagerTest has the same leak and gets the same treatment. Its receiver currently derives the broadcast name using `prefix`, a local in setup. As a field, it needs another way to find the suffix, so I'll locate ".broadcast." in the action string. That must still yield the same names the assertions expect. A good check is that a broadcast sent after teardown doesn't reach an earlier test's list.